A pricer's material can't be tied to its manufacturer or full manufacturer part number in the entity model. Because of this, the pricer upload cannot look up or compare pricers by manufacturer, part, business unit and cost indicator when checking quotation effective dates. The material needs to carry both.

Today Material maps only its id and SPECIAL_MATERIAL. Pricer is gaining links to a Material, a BizUnit and a CostIndicator, plus quotation effective dates, and the upload reports the key of checked pricers as mfr, fullMfrPartNumber, bizUnit and costIndicator. To build that key or query on it, I have to reach the manufacturer and part number through the material. So I'm adding a @ManyToOne to Manufacturer joined on MANUFACTURER_ID and a FULL_MFR_PART_NUMBER column, each with a getter and setter. A plain manufacturer name string would be the lighter option, but the upload already resolves Manufacturer entities by name through its lookup map, so a real association fits that flow better.

I still need to check that the MATERIAL table has these columns, and that queries or JPQL elsewhere use the new property names. Existing rows may have a null manufacturer. A test should persist a material with a manufacturer and part number, reload it, and confirm that a pricer key built from it resolves correctly.